Three helpers misbehave at the edges. The count shortener turns values just under a million, and exactly one million, into "1000K" when it should say "1M". The "time ago" text breaks for spans between 360 and 364 days: the month count wraps to zero, so it shows a smaller unit such as hours, or nothing at all, when it should say twelve months. The photo rotate-and-shrink helper opens file streams and never closes them, which leaks handles and may leave the rewritten JPEG unflushed. All three should give correct output and release their files.

In the shortener's else branch, the unit and divisor switch to "M" and 1000000 only when value is greater than 1000000. A value of exactly 1000000 stays in K and prints as "1000K". Values slightly below a million are divided by 1000, and the "##0.#" pattern rounds them up to "1000K". So the cutover must come where the K figure would round to 1000, which is 999950. I'll use value >= 999950 for both the unit and the divisor, so they cannot disagree. Those values then print as "1M", which is the rounding a reader expects.

In getTimeSpanText, mon is taken modulo 12. With 30-day months and 365-day years, spans of 360 to 364 days give a raw month count of 12, which wraps to 0 while yea is still 0. The function then falls through to days (0 only at 360 days, since 360 mod 30 is 0, and 1 to 4 for 361 to 364 days), and at 360 days on to hours or the empty string. The modulo was never needed, because any span of a year or more is already handled by the yea check. I'll drop the modulo on months only and keep it on the smaller units. Those spans then read "12 months". I'll also update the comment so it no longer claims that every unit is reduced modulo the next. A test should check 359, 360 and 364 days, and 365 days giving "1 year". For the number helper, tests should cover 999949, 999950 and 1000000.

In the rotate helper, the FileInputStream passed to decodeStream and the FileOutputStream used by compress are never closed. That leaks descriptors, and the output may not be flushed before the next call shrinks the file again. I'll wrap each stream in try-with-resources and close the input before the same path is opened for writing. Any IOException thrown on close is then caught by the existing catch, which logs it through Utils.logError.